In the gift list, a row whose gift has been claimed shows the claimed style on its download button: different text and a grey text colour. When that row view is later recycled for a gift that has not been claimed, the button keeps the claimed look. Unclaimed gifts then look already claimed. Each row's button should always match its own gift's status, however the list is scrolled.

Right now `GiftListAdapter.convert` only styles `btn_download` when `item.getStatus() == 1`. In that case it sets the claimed text and the `color_text_3` colour. There is no else branch, so nothing undoes the style. BaseQuickAdapter reuses holders, so a button that was styled for a claimed gift carries that styling into whatever unclaimed item binds to it next. The fix is to restore the default appearance whenever the status is not 1.

I don't want to hardcode the default text and colour here. That would duplicate whatever the item layout declares, and the two could drift apart. Instead, the first time a view is bound, while its tag is still null, I record the button's inflated text and `getTextColors()` ColorStateList in its tag as a two-element Object array. At that point the button still has its layout defaults, because a fresh view hasn't been styled yet. The else branch then sets that saved text and colour back. Storing the whole ColorStateList keeps any pressed or disabled colour states intact. This approach assumes nothing else uses this button's tag, which I should check, including the click-listener wiring. A test should bind a claimed item and then an unclaimed item to the same holder, and confirm that the button's text and colours match the inflated defaults.